In the map's current-location view, the marker-building code still names its values after trucks, though the app now tracks generic trackers. Those leftover names mislead anyone reading the code. The code should use tracker naming consistently, with no change in behaviour.

In MapNowFragment, when a location arrives, the code looks up the tracker through userContext.userProfile.getTracker(trackerId). It stores the result in selectedTruck and builds the marker bitmap into truckIcon. The bitmap comes from utils.generateTrackerIcon, scaled to dip(96) square. The lookup method and the icon generator already talk about trackers, and the comment does too. So the "truck" names are stale and suggest a narrower domain than the code serves. "selected" also hints at a selection state that the code does not use; it is simply the tracker for this trackerId.

I am renaming only these two local variables, to tracker and trackerIcon, and updating their uses in MarkerOptions. The non-null assertion, the title from the tracker's name, the zIndex and the snippet all stay as they are. Since both are locals, nothing outside this block needs to change. There is no behaviour to test beyond the project still compiling.